The callback classes that receive Play Services task results still refer to the task listener interfaces and Task members through short, unclear names (sd.g_2, sd.f_2, sd.e_2, i(), g()). That makes it hard to tell what a class listens for or what a result check means. They should use the real Google Play Services task API names, and behaviour should stay unchanged.

DispatchingCallback is one class whose behaviour depends on `type`. Right now it implements sd.g_2, sd.f_2 and sd.e_2, and in the location-settings branch of its completion handling it calls task.i() and task.g(). Judging by how they are used, these probably mean the success listener, the failure listener, the completion listener, isSuccessful and getResult. I am switching the supertypes to com.google.android.gms.tasks.OnSuccessListener<Any?>, OnFailureListener and OnCompleteListener<Any?>. In the else branch I am reading task.isSuccessful and task.result. I am changing the names in place rather than adding adapter or wrapper interfaces, because wrappers would leave two names for the same concept. The logic stays as it is. An unsuccessful task reports ha.b_2.locationServicesDisabled. A null response skips the state checks. Other states are still treated as usable if either flag is set.

Other implementers have to move at the same time: ResultForwarder and GeofenceRetryFailureListener also implement the old sd interfaces. I still need to check the remaining classes for sd.* references. The override method names probably change as well (onSuccess, onFailure, onComplete). In DispatchingCallbackTest, the fake Task must override isSuccessful() and getResult() instead of i() and g(). Tests should still cover the failed-task path that reports location services as disabled, and the successful path with a null result.